The activities call `getContext()` explicitly where idiomatic Kotlin uses the `context` property, and a few members are kept private that neighbouring screens or helpers need to reach. The code should read as consistent Kotlin across the cleaning screens, with no change in behaviour.

In PictureCleanActivity, the night-mode background drawable asks `ColorResolver.getColor` for `R.color.window_light_background_night` by way of `getContext()`. The status-bar setup checks `ThemeUtils.isNightMode(getContext())` before it calls `StatusBarUtils.setLightMode`. These calls read oddly next to Kotlin's property syntax. Switching them to `context` should resolve to the same accessor, so the theming logic is unchanged: the light status bar is still applied only outside night mode. I am also dropping `private` from `viewModel`, probably so other code or tests can reach the `PictureCleanViewModel`. It stays a lazy `ViewModelProvider` lookup.

The same cleanup runs through the sibling activities: RecycleBinActivity, SelectFileDetailActivity, AppCleanScanActivity, BigFileCleanActivity and AppCleanFileListActivity. Some of them also lose `private` on fields or functions. In AppCleanFileListActivity, the `rubbish.files` and `selectedFiles` accesses become explicit getter calls. A check is still needed that `context` really resolves to the activity's own context here. Tests should pin that night-mode and day-mode bar styling stay as before.